The chat adapter class is named AdapterCharScreen, a typo for "Chat". The misspelling turns up in the import, the field and the constructor call in ChatScreenActivity, so it is easy to misread and hard to find when someone searches for "chat". The adapter and every reference to it should use the correct spelling, and the chat screen should behave exactly as it does today.

ChatScreenActivity imports AdapterCharScreen from the Dashboard.Adapters package and keeps it in a field called adapterCharScreen. After it fills arrList with ChatMessageData entries, it builds the adapter with the activity and that list, sets it on rv_Chat_Screen, and scrolls to the last item. The whole problem is the misspelled name, so a pure rename is enough. I rename the class, its constructor and its source file to AdapterChatScreen, then update the import, the field type, the field name and the construction site here. Adding an alias or leaving the old class as a thin subclass would keep the typo alive, so I'm not doing either.

Java needs the file name to match the public class, so the file moves along with the rename. The constructor signature and the message-type logic inside the adapter stay the same. Other activities or fragments could also import the old name, and I still need to search the project for that. There is no behaviour to test. A successful build plus a quick check that the chat screen still loads and shows sent and received bubbles is the right check.